The Continue-without-sync button label calls the Material3 text composable directly through an opaquely named entry point, `TextKt.j`. Other buttons in the app use different names for the same call. Button labels should all render through one consistent text path, so this call is readable and easy to maintain.

Today the label in ContinueNoSyncButtonLambda calls `TextKt.j` with the title, `AppColors.buttonTextColor()`, the body-medium style from `AppTheme`, and the mask 131066, so every other argument stays at its default. Sibling lambdas reach the same composable as `TextKt.j` or `TextKt.text`, and the badge reaches it as `TextKt.Text`. These inconsistent names are the problem. I'm sending all of these through a single bridge entry, `bridges.Material3Bridges.Text`, rather than picking one of the existing `TextKt` names. That gives the project one readable name to depend on.

The change has to keep the argument list exactly as it is: same positional defaults, composer, the 0 and 0 change/default ints, and the 131066 mask. That way the rendering and recomposition behaviour do not shift. The other button lambdas and the badge get the same treatment, and some of them also need the padding, colour and text-align bridges. A test or screenshot check should confirm the label text, colour and style are unchanged.